The password recovery code screen no longer fits the rest of the authentication library. The base fragment, the toolbar configuration, the password-length helper and the login entry point have all moved on, and this fragment still uses their older forms, so it probably no longer builds. It also sends the user to the old login screen after a successful reset, when the flow now goes through the email login screen. Bring the fragment in line with the current APIs and send users to the email login screen after they submit a new password. Validation behaviour should stay the same.

Right now RecoverCodeFragment overrides getViewModel() and returns a private `viewModel` delegated with activityViewModels(). The activity scope matters because the email entered on an earlier screen of the same activity is read from that shared AuthenticationViewModel in the submit handler. Everywhere else, in the binding setup, the three validation branches, the submitCode observer and the toolbar's right-text action, it reaches the model through getViewModel(). After a successful submit it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The toolbar comes from a ToolbarConfig built with named arguments, and it sets isSwipeActive = true.

The base classes and helpers this fragment uses have probably changed. BaseFragment now appears to expect subclasses to override a `viewModel` property instead of a getViewModel() function. ToolbarConfig seems to take the title and RayToolbar.Type positionally. S.checkIfPasswordSizeValid no longer takes the trailing boolean, and the login entry point for this flow is LoginEmailActivity under the activity package. I'll confirm each of these against the current sources before editing, because I'm working from what the fragment needs to compile, not from a full reading of those files.

For the view model, I'll make the existing activityViewModels() delegate the override itself instead of keeping a private field plus an accessor. That keeps the activity scoping and its explanatory comment, and every getViewModel() call becomes a plain `viewModel` read. Keeping a private duplicate beside an abstract property would only clash with the base class. The navigation change is a straight swap to LoginEmailActivity. I'll keep CLEAR_TOP and update the comments that name the activity, so the note about Back not returning to recovery stays accurate.

Two behaviour points need a look rather than blind trust. First, dropping isSwipeActive = true means the toolbar falls back to whatever ToolbarConfig defaults to now, or whatever the base class decides. If swipe-to-dismiss used to be on for this screen, I need to check that it still is, or accept the change on purpose. Second, the old call passed false as the third argument to checkIfPasswordSizeValid, probably to stop the helper from showing its own message, since the fragment shows its own warning dialog and the comment says only one warning should appear per attempt. I need to check that the two-argument version doesn't show a toast or dialog itself. If it does, the user gets two warnings.

The validation order stays as it is: empty input, then password length, then mismatch, each setting showWarningDialog with a title and message pair and returning false. The submit action still does nothing, and shows nothing, when the email from the shared view model is null or empty. That silent path is existing behaviour I'm not touching here. The layout binding variable is still fed the same view model instance, with viewLifecycleOwner as the lifecycle owner.

Tests should check that a submitCode emission starts LoginEmailActivity with FLAG_ACTIVITY_CLEAR_TOP. They should check that each invalid-input case produces exactly one warning with the expected strings, especially the short-password case, to catch any extra message from the helper. They should also check that a valid input with a non-empty shared email calls submitCode with the email, password and code, that an empty email triggers no call, and that the toolbar keeps the recovery_code title and SUB type.